When a custom object is edited inside a business interaction, a change to its activity is applied only to the base object and never reaches the version copy, so the versioned record shows a stale activity. Separately, a save with nothing dirty can return early and leave the object's ignore flags switched on. Activity changes should carry into the version, and a no-op save should leave the object in a clean state.

Right now setActivity in CustomObjectDAO calls super.setActivity and, under a business interaction, marks "activity" dirty, but it never touches biVersion. The Javadoc even says activity is deliberately written only to the base object. Other setters probably mirror their value into biVersion when BusinessInteractionUtils.hasVersion(this) is true, so I'll follow that same guard here and drop the outdated comment. I'm not adding a null check on biVersion beyond hasVersion, and passing a null activity should simply be copied through.

In the save path, the early return when !isDirty() exits before versionObject's ignore-lifecycle-managed flag and this object's ignore-version flag are cleared, so those settings stay on for whatever runs next. I'll reset both to false before returning. Tests should check that after setActivity on a versioned object, biVersion has the same activity, and that a save with no dirty fields leaves both ignore flags false.